On the love-coupon screen, each card should list its numbered lines (for example "1、准备礼物", "2、预订餐厅"), but today that list stays empty. Tapping "查看更多" on a card also does nothing. I'd like each card to show its lines. On an ordinary card, "查看更多" should expand the box to full height and read "收起更多", and tapping again should collapse it. On a members-only card, a non-member who taps it should be offered membership instead. The love-coupon list in the fragment already works this way, and the standalone activity should match it.

Right now `LoveCoupAdapter` binds the title, content, collect count and share button. The holder declares a `loveRv` field, but the code that binds it never assigns it or gives it an adapter. The holder also builds a non-scrolling `LinearLayoutManager` that is probably never attached to anything. The `moreTv` click listener has an empty body. That explains both symptoms: the nested list has no data source, and the button has nothing to do.

I'll wire the holder up properly. It will look up `love_rv` and the `receiving_layout` container, and it will attach the existing non-scrolling layout manager to the nested list. In bind, I'll give the nested list a `LoveCoupContentAdapter` fed with `bean.getList()`. For the button, I'll follow what `LoveCoupFragment` already does rather than invent a different expand scheme. If `bean.getVip()` is "1", it shows `DialogOpenedVip` with "开通会员查看更多内容" and 5. Otherwise it swaps the label between "查看更多" and "收起更多", resets the layout params on `receivingLayout`, and then flips the holder's `isExpan` flag. The height is either `Utils.dpToPx(150)` or `WRAP_CONTENT`, with width kept at `MATCH_PARENT`. Resizing the container keeps the nested list non-scrolling and simple, and it is the same visual behaviour users already see in the fragment. The class comment should mention that a row now shows its numbered lines.

The membership check compares exactly against "1", so any other value, including null, takes the expand path. That matches the fragment, and I don't want the two screens to disagree.

For the test, I'll switch to the home fixture "5", which probably carries cards with lines and a members-only card. It should assert that the first card's nested list has 2 items reading "1、准备礼物" and "2、预订餐厅". Clicking `item_more_tv` should turn the label into "收起更多". Starting from "已有1人收藏", a collect should go to "已有2人收藏" under this fixture. The existing share and swipe steps should still leave 2 cards titled "晚安电话券". After that, it should scroll to position 1 and click "查看更多" there, and `ShadowDialog.getLatestDialog()` should be a `DialogOpenedVip`. The test name should cover listing lines and expanding as well.